The honour guest card on a user's page shows only the sizing and link details. The card's name, level, icon, channel info, colours and values never reach the UI, so the "青铜贵宾卡" card text does not appear. The mapping from the network card to the user model should carry these fields through.

Right now `HonourGuestCard.toEntity()` builds `UserModel.HonourGuestCard` from only `height`, `type`, `url` and whatever follows. Every descriptive field is left at the model's defaults: `avatarUrl`, `backdropUrl`, `cardId`, `levelId`, `cardName`, `cardCount`, `cardIcon`, the channel id, number and name, `levelUpdateTime`, `systemTime`, `fontColor`, `promptUrl`, `honouredGestUrl`, `wealthValue` and `protectionValue`. So the page has no name or level to render. The fix is to copy each of these through one-to-one by name, next to the existing ones.

I keep this as a plain field copy rather than adding fallbacks here. Nullability and defaults probably belong to the model, but I still need to check that each source type matches its target. `honouredGestUrl` is an unclear spelling, but I match it as it is. The UI test then checks only for "青铜贵宾卡" after the page lays out, because that is what should now be visible.